The main screen's code is hard to read and maintain. Its calls into the animation, event-bus, dialog and image-loading libraries use unclear one-letter method names instead of the libraries' documented methods, such as setting an animator's duration or registering with the event bus. It also still refers to a request helper, a search launcher and a player-callback interface by names that no longer match the rest of the project. The screen should call these libraries and project helpers by their real names, with no change in behaviour: same requests, same dialog, same animations.

Right now MainActivity talks to several libraries through opaque one-letter calls. The nineoldandroids ObjectAnimator gets `a(100L)` and then `a()`. ViewHelper gets `a(view, 0f)` in each of the three playback callbacks. EventBus gets `a(this)` on setup and `b(this)` in onDestroy. The support AlertDialog.Builder in registerReceivers is driven by `a`, `b` and `c`, the Picasso chain uses `.b(default_avatar)`, and the pending user-page request is cancelled with `h()`. On top of that, every network call goes through RequestHelper, the search button goes through ActivityLauncher.startSearchActivity, and the class implements MiniPlayCallback. The other screens touched alongside this one, such as ListenDynamicFragment, EditUserDataActivity and SearchActivity, are moving to the documented method names and to the renamed helpers. So this file probably stops compiling unless it follows.

I want a pure rename with no behavioural change, so I map each call to the method it plainly stands for from context. The animator takes a duration in milliseconds and is then started, so that is setDuration(100L) then start(). The ViewHelper calls reset the tab indicator and mini player to zero offset, and the doc comment above onPlayStart says the three callbacks apply the same call. That makes it setTranslationY(…, 0f), and I update the comment's wording to match. The EventBus pair on setup and in onDestroy is register/unregister, and the request object's `h()` is cancel(). I could instead keep thin adapter methods with the old names, but that would leave the confusion in place. Calling the real API directly is what the neighbouring files are doing.

The dialog and Picasso are the spots where a wrong guess would change what the user sees. For the builder I read `a("提示")` as setTitle, `b("确定要退出示例电台？")` as setMessage, `a("后台播放", …)` as setPositiveButton with ExitConfirmListener, `b("退出", …)` as setNegativeButton with DialogConfirmListener, and `c()` as show(). The overloads fit title then message, then a two-argument positive then negative. Still, I need to confirm the button sides so "后台播放" and "退出" don't swap places. For Picasso, `.b(default_avatar)` on the non-empty-URL branch could be error() or placeholder(). I'm taking error(), meaning a failed load falls back to the default avatar. I should check this against the library version in use.

Swapping the interface from MiniPlayCallback to HeaderViewProvider needs care. The class keeps PlaybackListener, and onPlayStart, onPlayChange and onPlayError stay annotated @Override, so those probably come from PlaybackListener. I still need to open the new interface and make sure MainActivity already supplies whatever it requires. I also need to check that nothing elsewhere casts MainActivity to the old interface name. The RequestHelper-to-ApiRequests switch has to keep the exact arguments: the "reportingToken_610" tag, the MainActivity.class.getSimpleName() tags used later by cancelRequests in onDestroy, the null error listeners, and the userId passed twice to requestUserPage.

Ordering matters in a couple of places. In the user-page refresh, the existing tokenRequest must still be cancelled before a new one is assigned, and only when userId is non-empty. Unregistering from EventBus must stay in onDestroy next to the receiver unregistrations, so registration and teardown stay paired. The delayed MainInitRunnable and its 5000 ms post are untouched.

A test should pin down behaviour, not names. The exit dialog should show the same title, message and button labels, each wired to the same listener. A failed avatar load should end on default_avatar. The mini player and tab indicator should end at translationY 0 after each playback callback and after the 100 ms animation. The activity should receive EventBus events only between setup and destroy. Beyond that, the project simply needs to build with the other renamed call sites.